After a row is loaded, the object throws away its whole database image instead of just picking up the loaded key. After an insert, the transaction image records the object as already stored. Both should reflect the real state so later UPDATEs and rollbacks behave correctly.

Right now the load path ends by setting currentDBImage to null so that the next preSet makes a fresh copy of the key. That discards whatever else the image held. If an image exists, I would rather write the just-loaded key fields into it: fktConceptNummer, nawSoortVG and gebruiksgroepcode. When there is no image, the old behaviour stays, and the next preSet takes a copy. The key in the image matters because later UPDATE statements use it in their WHERE clause.

On insert, executeUpdate runs and then updateDBImage is called. By that point stored probably already reads true, so the image, and probably the transaction image, record the object as existing before the insert. A rollback would then restore the wrong state. I want to set stored to false around the updateDBImage call and back to true afterwards, and leave dirty = false as it is. I still need to check how updateDBImage uses stored. A test should insert an object and then roll back, checking that it comes back as not stored. A second test should load an object that already has an image and check that an UPDATE afterwards targets the loaded key.